AppRequestManager imports Glide types from an `imaging` package, while its own imports already use the real `com.bumptech.glide` packages for RequestBuilder. Its option-handling overrides therefore take the wrong parameter type. It should build and override correctly against the actual Glide library, the same as the rest of the graphics code being moved over.

Right now the class extends RequestManager from `imaging` and pulls Glide, Lifecycle and RequestManagerTreeNode from that package too. Its options are typed as `imaging.request.Transformations`. It also uses `com.bumptech.glide.RequestBuilder`, GlideRequestBuilder and GlideRequestOptions, so it is half in one naming scheme and half in the other. The override of setRequestOptions wraps anything that is not already a GlideRequestOptions, through `new GlideRequestOptions().applyRequestOptions(...)`, and passes a GlideRequestOptions through unchanged. That override is probably not overriding the real Glide method at all while its parameter type is Transformations and not RequestOptions. I can point the imports at `com.bumptech.glide` and retype the setRequestOptions and applyRequestOptions parameters as RequestOptions. The other option would be to keep an adapter type, but the sibling files are already moving to real Glide names such as RequestOptions.bitmapTransform and DiskCacheStrategy.NONE, so an adapter would only keep the split alive.

I leave the logic alone, including the odd nested synchronized block in applyRequestOptions. GlideRequestOptions.applyRequestOptions probably has to accept RequestOptions as well, and that still needs a look. A compile check plus a test that setRequestOptions hands a GlideRequestOptions to super for both a plain RequestOptions and a GlideRequestOptions would pin this down.